Two composable slots in class bv are still missing: S, the add-plan dialog's title, and e, the welcome badge. Both need definitions so that every slot the screens refer to resolves. The add-plan dialog should show a title. The badge belongs to a screen that is never used, so it only needs to be marked as unreachable.

Class bv defines its slots as ComposableBlock fields, such as j for the divider and g and v for the Add icon. Its doc comment says that S and e are not found. S is the title of FishingScreens.AddPlanDialog, so it needs real content. I give it a content object for the title, built the way the add-tackle dialog's title (bv.L) is: plain text from a string resource. There is no add-plan string, so tab_planner is the closest choice, and the title class should say that this is a guess. Its key follows the same pattern as g and v, -1240529754.

The badge e is only used by FishingScreens.ProRequiredScreen, which nothing calls. Guessing its content would add code no one can check. I define it with NotReached.block instead, and the message says why, so a call that should never happen fails with a clear reason. I also update the class comment to match. A test should pin down that S renders the tab_planner text and that e throws its message when it is invoked.